Three internal animation helpers in FloatingAudioUiHelper carry a "Private" suffix even though they are `internal` and are called from SwipeTouchListener. They are the ones that slide the floating podcast view to the bottom, to the screen edge, and back to its saved X position. Inside two of them, the activity taken from the weak reference is held in variables named `floatinQi` and `floatingQi`, which are unclear and in one case misspelled. The names should say what these functions do and what the variables hold, so the swipe handling is easier to read and maintain. Behaviour must stay the same.

There are three helpers: `animateFloatingToBottomPrivate`, `animateFloatingToEdgePrivate` and `animateFloatingXToSavedPrivate`. They are all declared `internal`, so the "Private" suffix describes them wrongly, because they are used from outside this file. The first two take a `WeakReference<AppCompatActivity>`, dereference it with `!!`, and cast the result to `AudioUiHelperPartner` to reach the `audioController`. They store the activity in `floatinQi` and `floatingQi`. Those names are unclear and inconsistent, and they hide the fact that the value is just the activity. It is used for `findViewById` and for `ScreenUtils.getScreenHeight`.

I'll drop the suffix, giving `animateFloatingToBottom`, `animateFloatingToEdge` and `animateFloatingXToSaved`. I'll also rename the local to `activity`, which matches the parameter name the third helper already uses. I considered making the functions truly `private` so the suffix would be accurate. That would break SwipeTouchListener, which calls all three, so I'm fixing the name instead of the visibility. I'm keeping the bodies as they are, including the `!!` on the weak reference, the `ScreenUtils.getScreenHeight(...) + 100` end value, the `AccelerateInterpolator`, and the `-1000` end X when dismissing. This is a rename only.

The three call sites in SwipeTouchListener have to change with it: the tap branch, the swipe branch that passes `swipeToLeft`, and the non-swipe branch that restores alpha and calls the saved-X animation. The compiler will catch any caller I miss, but I should still search the project for other references to the old names. Since nothing behavioural moves, no new test is needed. Any existing swipe or tap tests should keep passing unchanged, and a build is the main check.